Null and argument checks across the measurement code use a helper named NameChecks, which is imported from several different packages. The checks should instead go through the standard Google Play services Preconditions utility, so that validation is consistent and one-off local helpers are no longer needed.

In AppConfigSnapshot, the constructor calls NameChecks.checkNotNull on the incoming appContext, then on the result of getApplicationContext(), before it stores that application context. The import comes from app.common.result, but sibling classes import NameChecks from other packages, such as app.common.result.util, app.common.result.checks and analytics.common.checks. That scatter is the real problem. I want every call site to depend on com.google.android.gms.common.internal.Preconditions, which offers checkNotNull, checkNotEmpty and checkArgument under the same method names, so each call site only needs its receiver swapped. I will not consolidate the variants into one local copy.

Here that means changing the import and both checkNotNull calls. The order stays the same: the passed context is checked, then the application context. So a null argument still fails before getApplicationContext is called, and a null application context still fails before the field is assigned. The comment about keeping the longer-lived context remains accurate. Other classes need the same swap, and I should look at whether any NameChecks class is left unused afterwards. A test should confirm that a null appContext still throws and that the stored context is the application context.